The app monitor reporter still encodes its queued reports the old way while the rest of the SDK's requests move to RSA payload encoding. Its saved queue should also be restored from the SDK's current cache entry for monitor logs. Monitor reports should reach the backend in the same format as every other request.

Today the private constructor of AppMonitorReporter loads reportQueue from ReportCache under ApiUrls.appMonitorCacheKey. If that returns null, it starts an empty ArrayList. The upload posts appID, timestamp and a data field holding DataDecoder.encode of the first queued entry. Other senders are switching from DataDecoder to RsaCipher.rsaEncrypt, and responses to RsaCipher.rsaDecrypt: VerifyCodeSender, SetPasswordDialog, and the decoding in GameReport. If this reporter stayed on DataDecoder, sdkActionAddUrl would probably get a payload the backend no longer reads. So I swap only the encoder call and keep the params and callback as they are.

The cache identifier changes to ApiUrls.appMonitorLogFile. I still need to check that whatever saves reportQueue uses that same constant. Otherwise the queue is written under one name and read under another, and every restart starts empty. Entries already saved under the old key won't load, and that needs a decision. A test should cover two things: an empty cache gives an empty queue, and the data field round-trips through rsaDecrypt to reportQueue.get(0).